Several screens, including the room buddy list that shows the buddies from the "BuddyList" extra and offers one button to add all addable ones, still extend BaseActivity2, and not all of them import it from the same package. These screens should move onto the app's main BaseActivity so they share one base class and its behaviour, without changing what any screen shows or does.

Today MRoomBuddyListActivity extends BaseActivity2, imported from uc3.common.base, while sibling screens such as MyProfileChangeBirthActivity import a BaseActivity2 from uc3.common.activity. Having two base-class paths is confusing. Part of this change moves those sibling screens, and probably others, onto main.BaseActivity, and this activity should follow. So I swap both the import and the superclass to main.BaseActivity rather than folding it into either BaseActivity2. The interfaces it implements (View.OnClickListener, AdapterView.OnItemClickListener, BuddySelectionListener) stay as they are.

The related screens all widen their lifecycle overrides from protected to public when they switch, so main.BaseActivity probably declares them public. Java will not let an override narrow that, so onCreate here has to become public too. I still need to check whether this class overrides any other lifecycle method, such as onResume, onPause, onDestroy or onActivityResult, that needs the same widening. I also need to check that any helper it used from BaseActivity2, like a shared context field, exists in main.BaseActivity. A test should confirm the class compiles and that launching it with a BuddyList extra still fills the list, item clicks still respond, and the add-all button still adds only the addable buddies.